The country configuration widget on the About screen takes its two dialog callbacks through Java-style setter methods. That is clumsy to call from Kotlin and does not match how the rest of the code wires listeners. I want the widget to expose these two callbacks as plain assignable Kotlin properties, and the fragment should assign to them, with no change in behaviour.

Right now AboutFragment wires aboutConnectCountryConfigWidget through setShowAlertDialogListener and setShowInformationDialogListener. Each takes a lambda. The alert one receives a Boolean that picks the country texts (true) or the language texts (false), and its result, the user's answer from a suspending dialog, goes back to the widget. The information one shows the preferences_country_popup_message text as an information dialog. I'm making the widget's showAlertDialogListener and showInformationDialogListener assignable properties and dropping the setters. That change lives in the widget class. The fragment then simply assigns the same lambdas, so its bodies stay as they are.

The property types have to match the lambdas already passed. In particular, the alert listener has to stay a suspending function type that returns the answer, or the call to showCountryConfigurationAlertDialog won't compile as a value. I should also search for any other callers of the old setters, probably in other screens or tests, and update them. A test should check that both dialogs still fire from the widget and that the Boolean still routes to the country or language texts.